On the settings screen, the dark theme option's summary line repeats the theme title instead of its own description. Users see the same text twice and never learn what the dark option does. The summary should show its proper descriptive text.

In the settings screen composable, the dark theme row renders two texts. The first, darkTitle, uses the medium font weight and onSurface color. The second, darkSummary, is at 12sp in onSurfaceVariant. The summary currently looks up StringIds.THEME_TITLE, so it shows the section title rather than a description of dark mode. That is a plain wrong-resource bug. The fix is to point darkSummary at StringIds.THEME_DARK_SUMMARY and leave the size, color and composer arguments alone.

I need to confirm that THEME_DARK_SUMMARY exists in StringIds and has a localized string in each resource locale. If it doesn't, I have to add it, or the lookup breaks at compile time or falls back to the default language. It's also worth checking whether the sibling light and system rows have the same copy-paste mistake. A UI test should assert that the dark row's summary text differs from the theme title and matches the dark summary string.